The refresh handlers in the channel fragments start their background fetch with a needlessly wordy block: a named thread variable and temporary locals for the URL and channel strings. Tidy this so each handler states its intent in fewer lines, with the refresh behaviour unchanged.

Right now onRefresh in Fragment8 builds a Runnable that reads R.string.url8 and R.string.channel8 into locals, calls insertRefreshVideos with them, stores the Thread in a local named thread, and then starts it. Neither the locals nor the thread variable is used again, so they add lines without adding meaning. Fragment7 has the same shape with its own url7 and channel7 resources, and the other channel fragments probably do too, so I want to apply the same edit across them all to keep them consistent.

I'll pass the getString calls straight into insertRefreshVideos inside the Runnable and call start() on the Thread I just built. The strings are still read on the worker thread, so nothing moves onto the main thread. I'm not switching to coroutines or an executor here, because that would change behaviour and is out of scope. The Handler postDelayed that stops the spinner still runs regardless of the fetch, and I'm not touching it. There is no new logic to test. A manual pull-to-refresh should still insert videos and stop the spinner as it does now.